The video library's movie player ignores the remote: OK does not pause or resume, the arrows do not reach the toolbar or seek, and BACK does not bring up the exit question. Remote keys pressed while a film plays should reach the player.

Right now AlterexMoviePlayerFragment implements startup.KeyHandler and overrides onKey, which forwards the key to the player view and returns whether it was consumed. The forwarding itself looks fine. The likely problem is that the activity dispatches keys to fragments through a different interface, probably keys.KeyListener and its onKeyListener. If so, this fragment is never asked. AlterexElviTorFragment has the same mismatch, so I need to fix both the same way.

I import keys.KeyListener under the alias KeyHandler. That way the class header stays as it is and only the override is renamed to onKeyListener, which keeps the change small. I still need to check that nothing else depends on startup.KeyHandler for these fragments. A test that drives the real activity should confirm the fix. OK should toggle playWhenReady, two quick RIGHTs should move the position by about two minutes, and BACK should show "Выйти из просмотра?". Confirming with "Да" should save the position in Room.